The static `post` helpers in GlycosciencesService and KCFService take a `URL` but call the parameter `urlConnection`, and the javadoc repeats that name. That misleads anyone reading or calling them, because the method opens its own `URLConnection` from it. The parameter name should describe what it actually is.

Right now `post(URL urlConnection, String contentType, String message)` takes a plain `URL`, and its first real step is `urlConnection.openConnection()`, which gives a `URLConnection` called `conn`. So two things both carry "connection" in their names. A reader can easily think the caller has to pass an already opened connection. The `@param urlConnection URL` line in the javadoc keeps that confusion going. KCFService has the same helper with the same naming, so I'll fix both in one go to keep them consistent.

The fix is just a rename to `url`. I'll update the javadoc tag and the `openConnection()` call in each file to match. I'm not changing the parameter type, because callers clearly hand in a `URL`. This is a pure rename: the method signature's types are unchanged, and Java callers don't bind to parameter names. Behavior stays the same, so existing tests only need to keep passing. I should still search the project for any other use of the old name inside these methods, such as a later reference in the body, to make sure nothing is left dangling.